ServiceFuture, the generic helper that binds an Android service, converts its binder and unbinds again, uses local names that say nothing about their role. Two anonymous SafeTask instances are both named b7, the reflectively loaded stub class is held in bindClass, and the converted result in convertService is just t. Anyone reading or debugging the bind/convert/unbind flow has to work out each variable's purpose from context. The file should read clearly, with names that describe what each value is. It is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

ServiceFuture binds to a service and hands the resulting IBinder to resolveInterface. That method loads the nested "$Stub" class of serviceClass by reflection and calls its asInterface method to get the typed service S. onServiceConnected wraps this work in an anonymous SafeTask and runs it on ThreadPools.workerExecutor; if resolveInterface succeeds it continues, then calls unbindService2. unbindService2 builds another SafeTask that unbinds the context. It posts that task to the work handler after unbindDelay when the delay is greater than zero, and otherwise runs it inline. convertService calls the abstract convert(S), logs on exception and logs the elapsed time. The flow is sound; the names are the problem. b7 appears twice and means nothing, bindClass suggests a bind operation rather than the generated Stub class, and t hides that it holds the converted value.

I will rename these locals only: both b7 become task, bindClass becomes stubClass, and t becomes converted. I am keeping the change to local identifiers, because public or protected members such as convert, onServiceConnected and fetch have callers and overrides elsewhere, for example the anonymous subclass in IdCheckHelper. I am also leaving the StringDecoder.decode calls, the SafeTask constructor arguments, the log statements, the reflection strings "$Stub" and "asInterface", and the TAG usage exactly as they are. I considered pulling the two SafeTask bodies into named inner classes, but that would change structure in a change that should stay purely cosmetic.

The edge cases are all about keeping behaviour identical. The unbindDelay > 0 branch must still post the same object it would otherwise run directly. Each renamed variable needs every use updated inside its scope. The two task variables sit in separate methods, so they cannot clash with each other, and neither can clash with a field. stubClass is confined to the try block. converted keeps its null default, so a failed convert still returns null, which IdCheckHelper treats as failure. The anonymous classes do not capture any of the renamed locals; they use binder, context and ServiceFuture.this. The rename therefore has no effect on capture or effective-finality. Other files in the same cleanup, such as LocationProvider, ResourceUtils and RewardGuideDialog, rename parameters in the same spirit, and nothing in them depends on these locals.

No new test is strictly required because the bytecode behaviour is unchanged. Still, existing tests around ServiceFuture should be re-run to confirm three things. fetch should return the converted value on success and null when convert throws. unbindService should happen exactly once, either delayed or immediate depending on unbindDelay. The Stub lookup should still resolve asInterface for a real AIDL interface such as ICheckIDService.